If the data upgrading screen is closed or destroyed while the upgrade is still running, its pending state checks and the completion callback keep running. They can then open the main window and finish an activity that is already gone. Work that fires after the screen is torn down should stop quietly.

In onCreate the activity posts a message with code 100 to upgradeHandler, delayed by 1000 ms, as the first state check. When term replacement completes, finishAfterTermReplacement calls MEPClientInternal.openMainWindowRefresh with the activity and then finish(). Nothing removes those messages when the activity goes away, so the handler probably keeps polling. The callback can also fire after destruction and launch the main window from a dead context. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and runnable at once, not just code 100.

That alone doesn't cover the term replacement callback. It probably comes from another component that I can't cancel from here, so it may still arrive after destruction. I'll guard finishAfterTermReplacement with isDestroyed() and return early. A test should destroy the activity while a check is pending and confirm no further handler work runs. It should also invoke the completion path after destruction and confirm the main window is not opened.